The "update notification" switch in Settings shows the wrong value. It reflects whether ads are allowed, not whether the user wants update notifications, so it misleads anyone opening the settings screen. The switch should show the user's own update-notification preference, and that preference should be on until the user turns it off. Separately, the code that reads stored matches and teams should compile cleanly.

At the moment SettingFragment sets updateSwitch from prefs.isAdAllowed(), because AppPreferences has no getter for the update-notification setting next to the live, match and exit ones. I'll add a getter that reads the "EnableNotificationUpdate" key from statusPrefs with a default of true, so a fresh install shows the switch on. The key name has to match whatever the toggle handler writes. I still need to check that handler and any code that decides whether to show update notices. It should use the same key, not the ad flag. A test should pin two things: the getter returns true when nothing is stored, and it follows a stored false.

In getMatches and getTeams the entry set is typed as Set<Map.Entry<String, ?>>. getAll() returns Map<String, ?>, so its entrySet() is not assignable to that type. Widening the variable to Set<? extends Map.Entry<String, ?>> fixes the compile. The loop and the toString-based parsing stay the same.